Our click listeners and dialog helpers call setStyle with a bare integer 1 for the dialog style. Nobody reading it can tell what that means without looking up the framework value. Please make these calls state the intended style by name, so the dialogs' look is clear and easy to review. Behaviour should stay the same.

In GenerateAppClickListener, both branches call setStyle(1, R.style.BottomSheetDialogTheme) right after show(). One is the generate-app dialog and the other is the industry-input bottom sheet. The same bare 1 appears in several sibling listeners and in MassImportUploadRunnable, with BottomSheetDialogTheme or DialogSlideAnim as the theme. In androidx DialogFragment, the value 1 is STYLE_NO_TITLE. Swapping in DialogFragment.STYLE_NO_TITLE should therefore keep the runtime value and make the intent readable. I will use the androidx constant, not the platform android.app.DialogFragment one, because these dialogs are shown through getSupportFragmentManager.

I'll add the androidx.fragment.app.DialogFragment import in each touched file and apply the same replacement everywhere the literal appears, so the codebase stays consistent. I'm deliberately not moving setStyle before show() in this file. Its placement relative to show() is a separate question, and changing it could alter how the theme is applied. That deserves its own look. A test, if any, should confirm the constant resolves to the same value as before and that both dialogs still open with their theme and stay cancelable.